The text watchers and listeners that touch an activity's or fragment's views, such as the set-password watcher, have to cast the result of getBinding() to the screen's specific binding class every time they reach a field like etNumberOne or passwordDangerous. This makes the code noisy and hard to read. It also means a wrong binding type would only fail at runtime instead of at compile time. Callers should be able to use getBinding() directly and get the right binding type, with no change to what any screen shows or does.

Right now the password watcher reaches every view through a cast such as ((ActivitySetPasswordBinding) activity.getBinding()). In case 2 it resets the background of all four digit fields to r12_back_f1f1f1 and their text color to f202028, then reads etNumberFour's text. In the other branch it shows passwordDangerous when the trimmed input is shorter than 6 characters, hides it otherwise, and then calls updateGoLoginAlpha. The casts do nothing but restate the type. The only reason they exist is that getBinding() probably returns a general binding type rather than the screen's own.

The cause is in the base activity and fragment classes, not in this watcher. The same cast pattern repeats in the verify-code watcher, the game-call animation listener, the drag-photo controller, the player event handler and the feedback watcher. So the fix belongs where getBinding() is declared: the base classes, probably BaseVbFragment and its activity counterpart, should carry the concrete binding type, and each subclass should declare which one it uses. After that, every caller can drop its cast and its import of the binding class. In this file the import of ActivitySetPasswordBinding also goes away. The other way would be to add a typed accessor on each activity, or to store the cast binding in a local variable. I prefer fixing the return type because it removes the whole class of casts at once and lets the compiler check them, instead of patching each call site.

Edge cases are few because the behaviour must not change. The same views get the same drawables, colors and visibility. The same length check decides passwordDangerous, and updateGoLoginAlpha is still called afterwards. A mismatch that would once have thrown a ClassCastException at runtime now becomes a compile error. Every subclass's declared binding type therefore needs to match the layout it actually inflates, and I need to check that for each screen. The VerifyCodeTextWatcher still casts its activity to SetPasswordActivity or VerifyActivity depending on mode. That cast is about the activity, not the binding, and it stays.

Beyond this file, every subclass of the base classes has to declare its binding type. Every other caller that casts getBinding() should drop the cast and the now-unused import too. Otherwise it compiles but leaves noise behind, or it fails to compile if a cast becomes invalid. I need to look at the rest of the project for remaining casts of this kind.

A test should pin down that behaviour is unchanged for SetPasswordActivity. Entering digits resets all four fields to the neutral background and text color. In the other branch, passwordDangerous is visible for a trimmed input shorter than 6 characters and gone at 6 or more. The login button alpha is still updated. Beyond that, the project simply compiling is the main check that the typed bindings line up.